Stream info for live tracks arrives through several separate listener interfaces, with different method names and payload types. So each audio screen wires up track info its own way. The loaders should report through one common listener, called the same way everywhere, so every screen shows stream info consistently.

Today TrackLoadCallback implements ShoutcastInfoLoader.DownloadListener, and its onInfoLoaded(ShoutcastInfo) forwards to owner.showTrackInfo(item, info). Its sibling AudioItemLoadListener implements ItemDataDownloader.DownloadListener instead, with onDownloaded(ItemData). The same job has two contracts, so a single loader cannot serve both screens. I am introducing one shared interface, TrackListeners.DownloadListener. It has onShoutcastInfo(ShoutcastInfo) and onError(url, code), and the new status-page loader reports to it. I prefer this over keeping per-loader nested interfaces, which is what the code currently suggests, because one contract lets every screen's callback plug into the same loader. For this class the work is to switch the implemented interface and rename onInfoLoaded to onShoutcastInfo. The body stays the same.

The interface also declares onError. This class therefore needs an implementation of it, probably a no-op or a log line, and I still need to check that. After a failure the loader calls onError first and then onShoutcastInfo(null), so showTrackInfo must accept a null info. The other listener classes and any callers of the old interfaces have to move too. A test should check that a successful load hands the parsed info to showTrackInfo with the right item. It should also check that on failure the callback order is onError and then a null info, with the code from the loader: -1 for a bad url, -2 for a page that does not parse, -3 when the server gives no answer, otherwise the HTTP status.